Two storage bugs need fixing, and tests should pin both down. First, asking the database helper to copy a packed asset database can quietly do nothing. This happens when the helper already has its own database open, even though the asset's database file does not exist yet. The copy should happen in that case, and the copied file should be readable. Second, updating or removing a stored object by key and index can also change or delete rows of a different key that were written in the same millisecond. Only the given key's row should be touched.

The existing asset test builds a tiny database, packs it as assets/shop.db in an apk, and wraps the app context so getAssets returns that AssetManager. It then checks that copyDataBase copies once and returns false the second time. I need the same asset setup for a new scenario, so I'll pull it into a private static helper returning the wrapped Context, and have both tests call it.

The new scenario follows from how DatabaseManager behaves today. copyDataBase first asks whether the target exists. That check tries to open the path, logs when it fails, and then treats any non-null this.database as "exists". A helper created for "notes" and opened with setDatabaseInWritableMode therefore reports "shop" as present, and the copy is skipped. The fix returns false from the failed open. It also stops opening the helper's own database before writing: the databases folder is created directly instead, and the helper's database is opened only after the copy, so no connection sits on a file that is being overwritten. The test takes a "notes" manager, opens it writable, and asserts that copyDataBase for "shop" returns true. It then opens the copied file read-only and expects "desk" and "lamp", and closes that handle so it doesn't leak into later tests.

For PreservedObject, update and remove by index currently match on time_stamp alone, and a comment in the update method even admits that every row from the same millisecond changes, whatever its key. Matching on key plus time stamp fixes it, and the comments about row identity need the same wording. A real same-millisecond collision can't be relied on in a test. So after adding "a1" under "a" and "b1" under "b", I'll force every row of the preserveobject table to time_stamp 5 through the shared DatabaseManager's updateData with no where clause. Then I'll update "a" at index 1 and remove "a" at index 1, and expect "b" to still hold exactly "b1". Under the old matching, the update would probably rewrite b's row to "a1 updated" and the delete would remove it, so this assertion catches both. It goes at the end of the existing store test, after removeAllObjects has cleared the earlier keys.

I'm not asserting anything about the index convention beyond using the same index for both calls. The test's job is only to show that the other key is left alone.